Submitting the application form in ApplyForActivity gives no feedback. After a successful submission the screen stays open with no message, and a user who is not logged in can still press submit. Submitting should show the server's message and close the screen on success, and a logged-out user should be told to log in first.

Right now the onSuccess callback for the api_addData request is empty, so whatever the server returns is ignored. The user never sees the message and the activity stays open even when the order was accepted. I'll check event.getState(), call finish() when it's true, and always call showToast(event.getMsg()). That way both the success text and any rejection reason reach the user without my hardcoding strings the server already supplies. Failures keep the form open so the user can correct it.

In the btnSubmit branch, the code goes straight to field validation whether or not anyone is logged in. The request params probably depend on userInfo, so I'll check for userInfo == null first, toast "请先登录" and return. Putting that check ahead of the empty-field checks means a logged-out user isn't asked to fill in fields for nothing. Tests should pin down two things. A filled form submitted while logged in should toast "申请已提交" and leave the activity finishing. A bare submit while logged out should produce the login toast.